The trim-range slider action and the other small callback classes still implement an unclear single-method interface (j9.a_2, method b()). They cannot be handed to code that expects a standard Kotlin no-argument function. They should all be ordinary zero-argument Kotlin functions, so one callback type works across the app.

TrimRangeAction implements j9.a_2. Its b() only forwards to its own invoke(), which does the real work: it confirms the current slider span in mode 0 and resets it to the whole replay in mode 1. Sibling classes such as NavigationAction, ToolCallback and ActionRef are moving to Function0<Object> with the body in invoke(). Consumers like ScreenRecomposeLambda and AboutSectionContent now take Function0 instead of j9.a_2. If TrimRangeAction keeps the old interface, it no longer fits those parameters. Because invoke() already exists, I only swap the implemented interface and delete the b() bridge. Keeping b() as an alias would leave a second entry point that nothing should call.

I still need to check a few things. Function0 needs no new import here, since the file already imports it alongside Function1. Every remaining .b() call site on these objects probably needs to become invoke(). A test should call invoke() on both constructor orderings and confirm that mode 0 still confirms the span and mode 1 still resets to the full replay.